The radio screen tests can send the app's requests to the wrong content server. A test class that ran earlier in another Robolectric sandbox may have started its own server and pointed the JVM's proxy settings at it. Each test's app should reach this sandbox's server, so that results do not depend on which tests ran before.

Today the setup helper in RadioScreens, called in the radio and music player tests before TestApp.launchMain, only releases the per-process Player, so no MediaPlayer or listeners carry over from an earlier test. It does nothing about where the app's requests go. The JVM's proxy settings are global and outlive a sandbox, so if another test class in a different sandbox started a ContentServer and aimed the proxy at it, this sandbox's app talks to that stale server. The fix is for the same setup step to also start this sandbox's server for the app and apply its JVM settings, before launch.

The helper's name no longer fits, so I rename freshPlayer to beforeLaunch and update the callers in MusicPlayerJobsTest and RadioJobsTest. I also rewrite its comment to cover both duties. It now throws Exception because the server call may throw. The callers already declare throws Exception, so they need no other change. A test should check that a launch after another sandbox's server has started still gets this sandbox's answers.